The picture-crop screen misbehaves in several ways. Rotating the picture can recycle the shared main bitmap that the rest of the app still holds. Each save attempt leaves the earlier temporary PNG behind. The rotating hint text keeps changing after the screen closes. The background loading thread never ends. When cutting out the picture fails after returning from the cut-out step, nothing tells the user. I want the shared bitmap left intact, stale temp files cleaned up, no hint updates after teardown, the worker thread finished, and a visible failure message.

In the rotate click handler, cur_bitmap is replaced by the result of Bitmaptorotate(cur_bitmap, 90). That helper builds a rotated copy with Bitmap.createBitmap. It then recycles the source whenever the source is non-null and not already recycled. On first open, cur_bitmap can be the very object stored in the application's c_pub_cur_main_bitmap, so one rotation recycles a bitmap other screens still draw from. The fix is to skip the recycle when the source is that shared main bitmap. Other intermediate bitmaps should still be freed. The old null test adds nothing, because getWidth() has already been called on b_pic by that point. The comment at the click handler should say plainly that the shared bitmap is the exception.

When the user confirms without a clip file, the code writes cur_bitmap to a new timestamped path in c_tmp_fg_pic every time. The previous file is never removed, so repeated attempts pile up PNGs in the temp folder. I'll delete whatever c_tmp_fg_pic currently names before assigning the new path. I still need to check how c_tmp_fg_pic is first initialised. An empty string makes the delete a harmless no-op, but a null would make new File throw.

txtfortime makes a fresh local Handler on each call and reposts itself every few seconds. Nothing holds that handler, so nothing can cancel it, and the hint text keeps flipping after the activity is destroyed. Moving it to a single field, hfind_txt, lets the teardown method call removeCallbacksAndMessages(null) next to the code that already clears img_clippic. Creating a handler per call and tracking the runnables would be clumsier. One field per activity is enough.

The loading thread sends its result to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever and one leaks on every load. Calling quitSafely on the current looper just before loop() lets any messages already due drain and then return, so the thread ends. I'd rather not remove the prepare/loop pair outright, because code run earlier on that thread may expect a looper. The same pattern exists in the image pager activity and gets the same treatment there.

In onActivityResult, the cut-out branch sits inside a try with an empty catch. The nearby comment notes that Integer.valueOf on c_cur_cjpic_fdbs can throw on a non-numeric value. In that case the activity just stays open with no feedback. I'll show a toast through the app's showpubToast with the text 图片抠图失败，请稍等试试., leave the activity open, and update the comment to match.

Tests should check several things. After rotating, the image shown is rotated and app.c_pub_cur_main_bitmap.isRecycled() is false. After the out-of-area crop dialog appears, the activity's background threads have ended. After the activity goes through pause, stop and destroy, advancing the main looper by five seconds leaves the hint text unchanged. The image pager tests should likewise check that their threads end.